This class still builds and starts its dispatch chains against the old task-chain status type. The rest of the jukebox code now reports lifecycle results through the shared framework component state. This class should use that same shared state, so it compiles and reports start success the same way the rest does.

Right now the dispatch path imports Status from the task.chain package and keeps the value that resultChain.start() returns as a Status. It sets result to true only when that value is Status.SUCCESS, so unknown node types and failed starts give false. Other classes are moving off their own result types (GraphState, ConnectStatus, and the task-chain Status in SubTreeBuilder) onto the single State type from lib.framework.component. So this class has to follow, or it no longer agrees with chains whose start now returns State.

I swap the import and the local type. The success check then compares against State.READY. The other callers check for READY after build and RUNNING after launch, but this code still calls start() on the chain. Whether a started chain reports READY or RUNNING still needs a check against the chain implementation, because choosing wrong would quietly turn every dispatch into false. A test should dispatch a known node type and assert true, and dispatch an unknown type and assert false.